The friend space screen has two problems with the comment input. When a comment is sent, hiding the keyboard can crash, because it relies on whatever view currently holds focus, and sometimes nothing does. Also, each time the comment box is opened, another layout listener is stacked on the window's decor view. Over a session these pile up and repeat the keyboard-visibility logic. The keyboard should close reliably, and only one listener should ever be active.

In the send click handler, the code hides the soft keyboard with `this.getCurrentFocus().getWindowToken()`. Just before that, the comment container is set to GONE and the edit text is cleared. At that point `getCurrentFocus()` can probably return null, which would throw a NullPointerException. The edit text `friendSpaceRecyclerCommentContainerEdit` belongs to the same window, so I can take its window token instead. That token does not depend on focus, and `hideSoftInputFromWindow` only needs a token from the window the IME is attached to.

The second issue is in the method that shows the comment box. It calls `addOnLayoutChangeListener` with a fresh lambda every time. Because each lambda is a new object, nothing ever removes it, and the listeners accumulate. Each one compares the visible display frame with the decor bottom and writes `isSoftKeyShow`. I will keep the listener in a field, `mLayoutChangeListener`. Before registering, I call `removeOnLayoutChangeListener` with the old value; removing a null or unregistered listener should be a harmless no-op. Then I build the lambda, assign it to the field, and add it, so exactly one listener stays registered. The lambda's body stays the same.

A test should open the comment box several times and confirm the decor view has a single listener. It should also confirm that tapping send with no focused view hides the keyboard without crashing. Removing the listener in onDestroy might be worth a look too.